In the met panel, pressing apply or save does nothing with the transposition values typed into the table. The table is only compared with the model, so edits are silently lost. Subbasins added to or removed from the meteorologic model also do not show up in the panel's rows. Edits should be written to the model, and the rows should follow the model's subbasins.

Right now `apply()` walks the table rows and looks up each subbasin's `TransposedPrecipMethod`. It calls `compareTo` with the text in column 1, and a nonzero result only sets `noChanges` to false. Nothing reaches the model, so the panel looks editable but does not persist anything. The fix is to call `setTransposition` with the same string, so that apply actually writes the value. I keep the nonzero-return handling, because a refused value still makes `noChanges` false. The javadoc should be updated to match. I still need to check what `setTransposition` returns: it should be 0 on acceptance and nonzero on refusal. Otherwise the meaning of the result changes.

For rows, `addRow` and `removeRow` are private. I want a separate subbasin observer class in the same package to call them and then `reload()`, so I relax them to package-private rather than make them public. `removeRow` already removes only the first adapter whose name matches, which is fine for one removal event. A test should edit a table cell, save, and check that the model holds the new transposition. It should also add and remove a subbasin and check the row count.